The `Names` helper still offers a way to read back, as a sorted set, the qualified names imported into an element's file. Its class comment also promises that imports registered while a file's text is built can be read when the file is written. The generator is not meant to rely on reading a file's imports back after the text is built, so this query and the tests that exercise it should go. `Names` should describe only what it is now for: giving qualified names and the simple names under which they appear in a file's text.

Today `Names` keeps a per-file map from simple name to qualified name, keyed by the root container of each element. The method that hands out names calls `putIfAbsent`. It returns the simple name when the slot was free or already held the same qualified name, and the full qualified name otherwise. Alongside that sits `getImports(EObject)`. It looks up the element's root container and copies the map's values into a new `TreeSet`, or returns an empty `TreeSet` when the file has no entry. The class comment frames the singleton scope around this read-back: imports are registered during text building and read when the file is written.

That read-back is what I want gone. I drop `getImports` together with the `Set` and `TreeSet` imports it alone needs. `EcoreUtil` probably stays imported, since the name-handing method seems to key the map by root container as well; that needs a look. I also reword the class comment so it no longer promises a read-back at write time. It should only say that one instance serves the whole run, so a file's imports are known for all of its text. I keep the singleton and the per-file map as they are, because consistent simple names across one file still depend on them. I still need to search the generator for any remaining caller of `getImports`. Anything that emitted import lines from it has to be handled before the method can go.

In `JsfDataTest` three assertions use `names.getImports`. One checks that List, SelectItem, TreeNode and MapDataModel are imported for the country field's file. One checks that only `java.util.Collection` is imported for the page. One checks that the Domain and DomainValuesUtil classes are among the page's imports. All three go, along with the injected `names` field and the now-unused `Names`, `TreeSet`, `Collections` and `assertTrue` imports. `Arrays` stays because other tests in the file still use it.

What the test keeps pinning down is the generated text itself. Examples are the `toJsfDataModel` output written with simple names, the raw `Collection` accessors, the typed accessors for the customer, and the domain init code. Those outputs already show which simple names each file relies on. Asserting the exact text therefore indirectly covers the naming behaviour that `getImports` used to expose.